The yi/ji (auspicious and inauspicious activities) detail screen no longer fits the rest of the app. The helpers it relies on for the day's almanac data, the English-language check, styled text and event tracking are being consolidated into the app's shared packages, and the sibling almanac screens are moving the same way. Until this fragment follows, it falls out of step and probably will not build. It should use the same shared helpers as the other screens, and what users see must not change: the same lists, explanations and lite-mode behaviour, in every language.

Right now `YiJiDetailFragment` builds its data and text through four helpers. `AlmanacCalculator.getFullData` fills `almanacData` from the chosen day's calendar. This runs before `onViewCreated` because that method reads `isHoliday`. `AlcLanguageUtil.isEn` decides, together with the lite-almanac preference, which data and which resource arrays `loadYiJiItems` uses. `SpanUtils.appendStyled` backs `appendLine`, and `analytics.EventTracker` is imported for tracking. The neighbouring screens are moving their equivalent calls to shared homes: `AlmanacDataProvider` for data, `ResourceUtils` for resources, new span helpers for styled text. This fragment has to follow or it stops lining up with them.

The job is mostly a rename of call sites. For data, I switch to `AlmanacDataProvider.getFullData(getActivity(), calendar)`. The shichen and feixing screens already call `getShichenXiongji` and `getFeixingData` on that class, so it is the obvious place. The language check becomes `LocaleManager.isEn`, and the tracker import moves to `almanac.appext.EventTracker`, which `ZeshiSpecialFragment` already uses. For `appendLine`, the feixing screen uses `SpanTextUtil.appendStyledLn`, but that appends its own newline. My method already adds `"\n"` to the text and wants the spans to cover that newline too. So I use `AlbumUtils.appendSsb(builder, text + "\n", spans)`, which keeps the caller responsible for the newline. I still need to confirm that `appendSsb` applies every span across the whole appended range, the way the old helper did. The `com.velviria.almanac.util.view.SpanUtils` import then goes away here.

I am not rewriting the nested ternaries in `loadYiJiItems`, even though they repeat `LocaleManager.isEn(getContext())` five or more times and could share one local flag. This is a move to new helpers, not a cleanup. Leaving the expressions the same shape makes it easy to check that each branch picks the same array as before. The rules stay as they are. In lite mode without English, it uses `yiLitedata`/`jiLitedata` and the `alc_liteversion_*` arrays. Otherwise it uses `yidata`/`jidata` and the `almanac_yiji_*` arrays.

The edge cases are the ones the current code already handles, and they must survive. An empty yi/ji string returns early and leaves the grid empty with no click listener. The names list and the analysis list are each built from two arrays joined in order, so index i in one must match index i in the other. Only the array sources matter here, and I am not touching them. `almanacData` still has to be set in the same lifecycle step so `onViewCreated` never sees null. One thing I should check: the new `getFullData` must fill the same fields as the old one, including `yiLitedata`, `jiLitedata` and `isHoliday`.

Other work goes with this. `ShiChenDetailActivity`, `FeixingDetailActivity` and `ZeshiSpecialFragment` are moving in the same pass, and probably more files as well. Any remaining callers of `AlmanacCalculator`, `AlcLanguageUtil` and the old `SpanUtils` need a search. Then I can tell whether those classes can go or are still used somewhere else.

A test should pin down four cases, lite mode on and off, each with English and a non-English locale. For each, check which string arrays fill the grid and which data string is used. It should also cover an empty yi/ji day that leaves no items and no listener, and the lengths of the paired name and analysis lists. A small unit check on `appendLine` should confirm that the spans cover the text plus its trailing newline, and nothing beyond that.